The web service client uses a bare -2 as its connection-failure error code, set in the constructor and again in the exception path of execute. Callers have to know what that number means. The code should be named in a shared, readable way so the meaning is clear and stays consistent.

The constructor of WebServiceHttpURL fills in a ResponseWS up front with error code -2 and the error_conexion string, so execute can return it as JSON on any failure. The catch block in execute sets the same -2 and message again before returning getRespuesta().toJson(). Both places hard-code the literal. Anyone reading the JSON or the Java has to guess that -2 means a connection error. Nothing keeps it in step with how other parts of the app check for it.

The ErrorCode class in the model package probably already holds named codes. Its ERROR_CONEXION constant needs a look to confirm that it is an int equal to -2, so the JSON sent to callers does not change. I prefer pointing at that shared constant over a private constant in this class, because comparisons elsewhere can then use the same name. I only add the import and swap both literals, and the message and flow stay as they are. A test should check that a failed request still serialises errorCode as the same value as before.